When a department head types a remark that contains an ASCII comma (for example "表现良好,继续保持") and then submits the scores, the remarks get misaligned. The server splits them on commas, so one remark turns into several parts and no longer matches the ids. Each remark should arrive whole and stay paired with its own row, with its wording intact apart from the comma.

In CcoreAdapter, the submit step walks arrayList and skips rows whose QT_ISTRUE is "2". For each remaining row it appends ",QT_ID", ",QT_RSCORE" and ",QT_RTEXT" to three strings, then drops the leading comma. The server probably splits these three strings on commas and pairs the pieces by position. Ids and scores never contain commas, but a free-text remark can, so "表现良好,继续保持" yields one extra piece and shifts every later remark. The simplest fix that keeps the format the server expects is to replace ASCII commas inside each remark with the full-width "，" before joining. That keeps the remark readable in Chinese and leaves the remarks with exactly as many parts as the ids. Escaping or switching to JSON would also need server changes I can't make here. Full-width commas already in the text pass through untouched. I'll update the comment above the loop to say this.

The local save path stores QT_RTEXT as typed, so the test should still expect the ASCII comma right after 保存. After the company-level submit, it should check that QT_RTEXT reads "表现良好，继续保持" in one piece and that QT_RSCORE is still 85, which shows the remark wasn't cut at its comma.